In Robolectric tests, ButterKnife's click debounce can leak from one test into the next: a click in an earlier test whose re-enable task never ran makes later screens ignore clicks. Today only one test class guards against this. Every test that resets the test backend should start with clicks working, without having to remember the workaround.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. After a click it clears the flag and posts a task to set it again. Under Robolectric that task may never run before a test ends, so the next test inherits a disabled flag and its clicks are swallowed. CustomPlayVideoTest works around this in its own setUp by setting the private field back to true through reflection. Other UI tests that click would have to copy that.

Every test already calls TestBackend.reset() in setUp, so I'm moving the reflection there, before the server starts. I'll wrap ReflectiveOperationException in an IllegalStateException so that reset() needs no throws clause, and CustomPlayVideoTest's setUp can drop its throws Exception and its copy of the workaround. If a ButterKnife upgrade renames the field, tests fail loudly instead of silently dropping clicks. A test should show that a click right after an earlier test's click still reaches its handler.